The invite-guest form has several problems. Touching the form when no text field has focus crashes the app. If the user presses back while an invitation is still being sent, the reply arrives after the form is gone and the app crashes trying to show the result. After a failed invite, the form stays slightly dimmed even though the progress indicator has finished. The check meant to reject a field that still holds its hint text ("First Name" or "Email") never matches. The form should handle each of these cases without crashing and look and validate as intended.

Several things in InviteGuestFragment go wrong at once. The validation compares the typed text with `R.string.FirstName` and `R.string.Email` directly. Those are integer resource ids, so `String.equals` against them is always false, and a field still holding its placeholder text passes validation. Comparing against `getString(...)` of the same ids gives the intended check. The third `else if` uses the same comparisons, so I change it the same way to keep it consistent.

The touch listener hides the keyboard using `getActivity().getWindow().getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the touch throws. The touched view `v` is already passed to `onTouch` and sits in the same window. Its `getWindowToken()` works for `hideSoftInputFromWindow` whether or not anything is focused, so I use that rather than add a null check around the focus lookup. The listener still returns false, so other handlers still receive the touch.

The web-service callbacks `inviteGuestFailed` and `inviteGuestSuccessful` call `showProgress` and `showMessage(getActivity(), ...)` without checking anything. If the user backs out before the reply arrives, the fragment is detached, `getActivity()` is null, and building the dialog probably fails. I return early from both callbacks when `getActivity()` is null, and keep the log line in the failure path. Nothing is left to update once the form is gone. The same pattern is probably needed in other fragments that receive late web replies, such as the navigation drawer's inbox and frame callbacks and the album refresh in the destinations screen. Those need their own guards.

`showProgress(true)` sets `inflatedView` to alpha 0.9, but nothing ever puts it back. On failure the form stays open and stays dimmed. I add an else branch that restores alpha 1.0 when hiding the progress bar. The bar's own fade animation is unchanged.

A test should cover the crash cases together. It opens the invite form, clears focus, and dispatches a touch down on the form. It then fills in a name and email, submits, and presses back straight away. After waiting until the request queue has no unanswered requests, it should find the drawer showing FrameInfoFragment with no crash. Tracking queued and finished events on the Volley request queue is a reliable way to know the reply has been delivered.